Several UI tests each have their own copy of the code that measures and lays out a RecyclerView so its rows exist before they are read or tapped. The copies use different heights and measure specs. Some are short enough to cut off rows on longer lists. Tests should share a single way to get a list's rows, on a screen tall enough to show all of them.

The device-songs test has its own rows helper. It measures the list at an exact width of 1080, lays it out at 5000 tall, and reads the first text of each child. Its menu helper calls rows only for the layout side effect and then taps getChildAt(row). The search test does the same thing at 20000 tall. The player test uses 3000 and the settings tests use 2000 and 4000, and the settings tests also measure with a zero width spec. Every copy that is too short risks dropping rows once a list grows.

I'll put one rowViews helper on AppTest. It uses the exact 1080-wide measure and a 20000-tall layout, and it returns the child views. Then rows in this test becomes a map over rowViews, and menu taps rowViews(list())[row] directly. This removes the easy-to-miss dependency on calling rows() first. The other tests switch to the same helper.